VolumeTimerTask's run method copies the service field into a local variable typed as a plain Android Service, only to broadcast the volume intent through it. This redundant alias makes the code harder to read. It should broadcast through the field directly, with no change in behaviour.

In run, VolumeTimerTask builds an "ae.ucg.recorder.Volume" intent. It reads the amplitude from this.service.mediaRecorder and falls back to 0 when the try fails. It then puts the value under "amplitude" and broadcasts. The broadcast goes through a local named service, declared as android.app.Service and assigned from this.service. So the same object is reached two ways in one method: once through the field, to get at mediaRecorder, and once through a weaker-typed alias to send the broadcast. The alias adds nothing, because sendBroadcast is available on the field's type too.

I'll drop the local, call this.service.sendBroadcast(intent), and remove the now-unused Service import. The field is the same reference the alias held, so the broadcast target, action, extra and fallback amplitude all stay the same. A test only needs to confirm that one Volume broadcast with the expected amplitude still goes out on each tick, including 0 when reading the amplitude fails.